The helper in CommonUtils that takes the extension off a file name is called getParentPackage. That name is misleading, because it has nothing to do with packages. Anyone reading a call to it in the ringtone screen or the list adapter has to look up its body to learn that it turns "song.mp3" into "song". The helper should have a name that says what it does, and every caller should use that name. The display names in labels and toasts must stay exactly the same, including the empty result for names with no dot.

Today getParentPackage returns an empty string when the input is null or has no dot. Otherwise it returns everything before the last dot, found with lastIndexOf(46). Any exception inside it is caught and turned into "". ScreenRingOptions calls it in four places. One sets the index label, which sits in its own try/catch that falls back to "". The other three build the toast text shown after a clip is set as ringtone, as notification sound, or as a contact's ringtone. RingtoneAdapter uses it for the row's index text.

The problem is naming, not behaviour. I am renaming the method to stripExtension and its parameter to fileName. I am also replacing the magic 46 with the character literal '.', so the body reads as what it is. The comment that explains 46 goes away. I thought about adding a new method and deprecating the old one, but the helper is internal to the app, so a straight rename with every caller updated is simpler and leaves no dead alias. While I am in CommonUtils, I will replace the nearby bare numbers with their named constants: SDK 33 becomes TIRAMISU, -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER. CustomAlertDialog gets the same treatment with COMPLEX_UNIT_SP and descriptive parameter names. None of this should change any value.

In ScreenRingOptions every call site moves to the new name and the arguments stay as they are. I will keep the comment above the index label accurate by naming the new method. That comment says the call may throw, yet stripExtension catches its own exceptions, so the outer try/catch is probably redundant. I am leaving it alone because removing it is outside this change. I still need to search the rest of the project for other callers of the old name, since leftovers would fail to compile.

A unit test on stripExtension should pin down the current contract. "a.b.c" gives "a.b", "song.mp3" gives "song", a name with no dot gives "", and null gives "". A leading-dot name like ".mp3" also gives "", because the substring before the dot is empty. These cases guard against anyone quietly changing lastIndexOf to indexOf.